In the customer-service session list, the "昨天" label and the HH:mm versus month-day display are decided by day boundaries that roll over at UTC midnight, not at the user's local midnight. Outside UTC, a session started late in the local evening, or early in the morning, can be labelled with the wrong day. Day comparisons should follow the device's local calendar day.

Right now the adapter takes the current time and `mci.getStartTime()` as epoch milliseconds and divides each by 86400000. That integer division counts whole UTC days, so `timeCurrent - timeCreate` changes at UTC midnight. For a user in, say, UTC+8, two sessions on the same local day can land on different UTC days, or a session from yesterday evening can share a UTC day with now. The result is a wrong "昨天" label, or a time shown where a date should be.

The smallest fix is to shift each timestamp into local wall-clock milliseconds before dividing. I add `TimeZone.getDefault().getOffset(t)` for each value. I use the per-instant `getOffset` instead of a fixed raw offset so daylight saving is applied correctly to each of the two moments. A Calendar-based day comparison would also work, but it is heavier, and the existing branching on the difference stays as it is: 0 shows HH:mm, 1 shows "昨天", 2 or more shows month-day, and a negative difference leaves the text empty. The comment explaining the rollover needs rewording to say local midnight. A test should fix the default time zone to a non-UTC zone and check that 23:30 local followed by 00:30 local the next day gives a difference of 1. It should also check that two times on the same local day, which straddle UTC midnight, give 0.